The factories in app.di3 carry names like PollerFactory that say nothing about what they build. The ClueFollowUpReport component wires its model through one of them, so a reader cannot tell what that binding is. The factory names should reflect the model each one produces, so the wiring reads clearly.

Right now DaggerClueFollowUpReportComponent builds pollerProvider by wrapping PollerFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. It then passes that provider to ClueFollowUpReportDataFactory together with the module. The name PollerFactory does not say that this factory builds the clue follow-up report model. The same thing happens elsewhere: StoreFactory, RouterFactory, GolfFactory, DeltaFactory, EchoFactory and others feed their components' models under names that mean nothing. So the rename covers all of app.di3, and every component that imports one of these factories needs its import and its create call updated, not just this one.

For this file I import ClueFollowUpReportModelFactory and call it with the same three providers, still wrapped in DoubleCheck. The construction order stays the same. I leave the field name pollerProvider alone to keep the change small, even though it is also unclear; renaming it can come later. The factory class itself probably needs renaming in its own file, and any remaining references should be searched for. A compile of all components is the main check, along with confirming each injector still resolves its model.